Download handlers across several screens compare the result of NetWorkManager.searchNetworkType against the bare literals 2, 1 and 0 for mobile, wifi and no network. The meaning lives only in scattered comments. These checks should read as named network types, so the intent is clear and stays consistent with NetWorkManager.

In this fragment's download path, and in the same method in several report and notes activities, the code calls NetWorkManager.searchNetworkType and branches on magic numbers. A value of 2 shows the "运营商网络" confirmation dialog with the paper size, 1 starts the download directly, 0 shows the tv_error_net toast, and any other value does nothing. The only thing tying those numbers to meanings is a comment above each block. The comments disagree in wording and even in order ("1 wifi 2运营商 0没网"). If NetWorkManager ever renumbers its types, every caller breaks silently.

I'll compare against constants on NetWorkManager named NETTYPE_MOBILE, NETTYPE_WIFI and NETTYPE_NULL. Defining them there keeps the mapping next to searchNetworkType, so it is not copied into each screen. The constants must equal 2, 1 and 0 so that behaviour doesn't change, including the silent fall-through for other values. I still need to check NetWorkManager for any existing constants. Every caller needs the same edit, including screens not covered here. A small unit test should pin the constant values and check that searchNetworkType returns them.